The list adapter's view holder names its title field `tieude`, which is unclear to anyone reading the code in English. Similar unclear names appear elsewhere in the app. The field should have a plain descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

In `ListItemAdapter`, the `ViewHolder` holds a layout, an image and a `TextView` named `tieude`. That view is bound from `R.id.title` when a row is inflated and filled with `getTitle()` for each position. Every other name around it (`title`, `getTitle`, `image`) says what it holds, so `tieude` is the odd one out. Renaming it to `title` matches the layout id and the getter. This is a pure rename with no change to inflation, the click handler, sound playback or the icon lookup through `getIdentifier`.

The field is declared inside the adapter and only referenced at its assignment and its `setText` call, so I expect those two places are all that change here. A grep for `tieude` across the project is still worth running. The same cleanup is going on in the practice activity and the quiz dialog, where `instances`, `URI` and `righAnswer` are being renamed, so this fits with that work. There is no logic to test beyond building, and a list screen should still show each item's title.